The internal class that reports device model, OS version and network access line is called DeviceInfo2. The "2" says nothing about what it does, and it makes readers hunt for a first version. It should get a name that describes it, and VoiceRecognizer should keep working the same way.

VoiceRecognizer's factory method builds a DeviceInfo2 from the context and passes it along with a DefaultDataSourceFactory. DeviceInfo2 is an internal class that implements UserDevice. It reads the model and OS version once when it is constructed and queries the access line on every call. The name is the only problem. A numeric suffix suggests there is an older sibling or a half-finished migration, and neither idea helps anyone. A name like AndroidDeviceInfo says it is the Android-backed implementation of UserDevice. It also leaves room for a test double later.

I am renaming the class where it is declared and moving it to match. Here only the import and the construction in the factory need to change, and behaviour stays the same. Because the class is internal, nothing outside the module depends on the old name. Any other references inside the module, such as tests or other callers, still need a search. No new test is needed beyond the existing ones compiling and passing.